The video preview screen calls into its player, controller and cache proxy through unclear one-letter names (d, x, y, k) and an unnamed VideoCacheProxy import. These don't match the public API of the video cache library or DKPlayer that the screen is meant to use, so it is hard to read and fragile against the real libraries. The preview should behave as now, using the libraries' real, readable API: the same playback through the cache URL, the same pause, resume and release-on-finish, and the same controller components.

Right now PreviewVideoActivity builds a VideoCacheProxy from an import in an unnamed package and calls toProxyUrl on it. In onPause it calls videoView?.d() and, only when isFinishing, videoView?.x(). In onResume it calls videoView?.y(). In setupPlayer it attaches each control piece with controller.k(...): PrepareView, the CompleteView subclass that restyles iv_replay, ErrorView, TitleView, VodControlView2 and GestureView. Going by where they are called, d, x and y are probably pause, release and resume, and k is addControlComponent on StandardVideoController. But the names say nothing, and they tie the screen to a surface that isn't the libraries' own.

I want to map each call to the named method it stands for and keep the behaviour as it is. For the cache I import com.danikula.videocache.HttpProxyCacheServer under the VideoCacheProxy alias, so the construction line and the rest of the file can stay as they are, and I switch to getProxyUrl, its real method. Keeping the alias touches less than renaming every use would. I keep the isFinishing guard so release still runs only when the activity is finishing, not on every pause. The order of components and the blank " " title stay the same. VodControlView2 needs a home in droidninja.filepicker.views, so it becomes a thin subclass of DKPlayer's VodControlView. The Gradle dependencies for the two libraries probably need a look too.

A test should check that the URL passed to the player is the proxy URL, not the raw extra, and that release runs only on a finishing pause. It should also check that resume follows pause and that all six components are attached, with the replay button keeping its custom background.